The general trapezoid handler is a near-copy of the right trapezoid handler: the recalculation, area and perimeter updates, and edge hit-testing are duplicated. The only real difference is where vertex 4 ends up. The duplication should go, so that fixes to shared behaviour land in one place and both shapes stay consistent.

RightTrapezoidHandler.recalculate reads the four vertex slots, keeps vertices 1 to 3 as entered, computes d with GeometryMath.thirdCorner(c, a, b), writes it to slot4, then updates the model. TrapezoidInteraction repeats all of that plus hitTest, and differs only in how d is computed: it projects the current vertex 4 onto the line through c parallel to a–b. So I make the class open and move the single varying step into a protected open fourthVertex(a, b, c, current). Its default keeps the thirdCorner call. The trapezoid subclass overrides it, and its updateShape simply delegates to recalculate. I pass slot4.point as current, because the projection needs it while thirdCorner ignores it.

Other pieces go the same way. RightTrapezoidShape becomes open with defaulted type id and title, and the per-type bindVertexListeners overloads collapse to one taking ElementSchema. Recalculate and hitTest cast the model, which still needs a look so it fits the trapezoid's schema. Tests should pin that the right trapezoid still gets thirdCorner's point, and that the trapezoid's vertex 4 lands on the parallel line at the nearest point. A degenerate case where a equals b divides by zero in the projection, just as before.